Several classes refer to libGDX types by their full package names inline, such as com.badlogic.gdx.audio.Sound and com.badlogic.gdx.Gdx, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The code should read uniformly, with no change in behaviour.

In DualActionState the constructor takes its timer as com.badlogic.gdx.audio.Sound written out in full, and it passes that timer on to ActionState, which spells the type the same way in its field and constructor. The same habit appears elsewhere. Button, LargeButton and FrameButton write Sound in full. ContactTracker does the same with its local Sound variable. Banner does it with Color, and several tests do it with Gdx. Nothing breaks. It is a readability problem: the long names push parameter lists onto extra lines and hide the real types among the project imports.

The fix is to add the import and use the simple name. I won't bother with wildcard imports or aliases. I need to check each file for a clash with another class called Sound, Gdx or Color. In Banner, Color probably already has an import, so I only shorten the uses there. The behaviour does not change, so no new test is needed. The existing match, rules and button tests should still compile and pass once their names are shortened.